View lookups across the app reference resources through nested holders such as R2.IdRes2, R2.ColorRes2 and R2.StringRes2. Other references, like R2.style, already use the standard nested classes. All resource references should use the standard R2.id, R2.color and R2.string forms so the code reads consistently.

Right now ImageSelectActivity's initViews looks up iv_left_image and lv_photo_folder through R2.IdRes2. The same pattern appears in FolderListActivity, the image adapters, the gift popup and fragments, and the action sheet dialog. Colors and strings go through R2.ColorRes2 and R2.StringRes2. Yet the action sheet dialog already uses R2.style.ActionSheetDialogStyle. So the resource class is being addressed two different ways.

The fix is a mechanical rename: IdRes2 becomes id, ColorRes2 becomes color, StringRes2 becomes string. I'm keeping the R2 class rather than switching to R, since the rest of the code is built around R2. The ids themselves stay the same, iv_left_image and lv_photo_folder here. Behavior should not change as long as R2.id exposes these same identifiers, which I still need to check.

Every file using the old holders has to move together, or the build breaks partway. A successful compile is the main check. A quick run of the image picker should confirm that the back button finishes the activity and the three-column grid still shows.